The account calls for registration, login, verification-code check and password change still post to the server over plain http. They carry phone numbers, passwords and codes, so they should use https.

Separately, the "received donations" and "given donations" record lists take no page number. The server always returns the same first batch, and the two record screens cannot load further records as the user scrolls.

Both lists should accept a page number and send it with the request, so the screens can page through a user's full history.

In this utility, four user-account requests post to the app server with an http scheme: addUser during registration, userLogin, _checkcode for checking the SMS code, and editpass for changing the password. These are the ones that send a password or a verification code, so I am switching only their scheme to https and leaving paths and parameters as they are. Other endpoints in the class are not part of this task. The donation calls keep their http address. Before shipping, I still need to confirm that the server answers these four paths over https and that the client's HTTPS handling accepts its certificate.

The two donation methods, LoadDonationFromList and LoadDonationToList, send only yhid and code. With no page number in the request, the donationFrom and donationTo endpoints probably return a fixed first page. I am adding an int page argument to each method and posting it as "p", converted with String.valueOf. I am not adding an overload, because that would keep a pageless path the screens could fall back to. The parameter name "p" has to match what the server reads. The string conversion matches how other requests here send numbers; loadShopList, for example, already takes pgnm as a string.

Changing the signatures breaks the existing callers. DonationFromFragment and DonationToFragment call these methods from initDatas, and they need to pass their pgnm field. I should still check that those fragments start pgnm at 1, advance it on load-more, and reset it and clear their data on refresh. Otherwise adding the page parameter alone will show duplicate or stale rows. Other callers of the two methods probably do not exist, but the compiler will flag any. A test should check that each donation request carries p equal to the page passed in, that successive pages send increasing values, and that the four account requests go to https addresses.